On the change-password screen, the "forgot password" action does nothing when tapped. A user who can't remember their current password has no way forward from there. Tapping it should take them to the existing password-reset screen so they can recover their account.

In ChangePasswordActivity, forget_psw() is an empty method. It is probably wired to the "forgot password" link in the layout, so the tap is received but nothing follows. The project already has a reset flow in the v5 package, ResetPasswordActivity, and its generated subclass ResetPasswordActivity_ is the class that actually gets registered and launched. All forget_psw() needs to do is start that activity.

I'll use a plain startActivity with an Intent aimed at ResetPasswordActivity_.class rather than the intent builder that the generated class likely offers. It needs no extras, and a bare Intent keeps the call simple. I won't finish this screen, so Back returns the user to change-password. A test should check that tapping "forgot password" starts ResetPasswordActivity_. I should also confirm the manifest declares it, which it probably already does.